The invite-install flow cannot be exercised end to end on a single machine. The QR code announces the hotspot's address, which does not exist there, so a browser cannot reach the invite server. We need a way to announce a chosen address, such as loopback, so the flow can be tested.

Today getLocalIpAddress walks the machine's network interfaces to find the hotspot address. When no such address exists, or the interfaces cannot be listed, it returns null. On a development or test machine there is no hotspot interface. So the address encoded into the QR code is either missing or unreachable, and a browser following it never reaches the small HTTP server.

The simplest fix is a static InetAddress setting on InviteManager. When it is non-null, getLocalIpAddress returns it straight away and skips the interface scan; when it is null, behaviour is unchanged. I'd rather do this than fake NetworkInterface enumeration, which is awkward to stub. Because the field is static it persists, so a test must reset it to null in teardown. A test should set it to loopback, pick a free port, and start the invite screen. It should then drive the hotspot-enabled broadcast, decode the QR code, and fetch the URL to check that the app itself is downloaded.